The comment-stripping YAML loader used for config.yml, the language file and flag_groups.yml mishandles valid YAML that users write by hand. Folded or literal block scalars such as `>-` should keep their text lines intact, including lines that start with `#`. List items that are mappings, like `- note: first` followed by `by: alex`, should load, and so should anchors and aliases such as `&own` and `*own` and one-line flow lists with a trailing comment. A reload should also keep values that contain `#`, like "WG-GUI#1 Main Menu". Users should not have to avoid ordinary YAML features.

The loader rewrites the file line by line before parsing, and each input line gives exactly one output line so that parser line numbers still match. Blank and comment-only lines pass through. List items run their text after "- " through processInlineValue, and key lines run their value through it. Nothing tracks block scalars, so the text lines under a `key: >-` header probably get treated as keys or values of their own. A line like "  Only players: it's so" can be rewritten. A "- key: value" item is probably normalised as one inline scalar, which would break the indented "by: alex" line beneath it. A lone "&own" on a key line is probably rewritten as a plain value, so the anchored list below it is lost.

My plan is to remember the indentation of any line whose processed value starts with `|` or `>`. Following lines that are blank or more deeply indented pass through verbatim, and the first line that is not resets the state. A "- word:" item moves the "- " into the leading text, so the rest of the line takes the ordinary mapping path. A value that is only an anchor is kept as written when the next line is indented further. I extend this pass rather than dropping it, because the line-number guarantee and the inline-comment stripping still matter.

The tests should cover several cases. The lang file gets a `>-` message that contains a `# ...` line and an apostrophe. Running `wggui` from the console must print it folded onto one line. A title containing "WG-GUI#1" must still show when the menu opens. config.yml gains a list of mappings and must survive a reload and rewrite, with ManageChildRegionsOptionItem appearing exactly once. In the flags test, an aliased group must grant pvp and a flow group must grant use after a reload.